When OTP verification returns a message other than VERIFIED or INCORRECT OTP, such as an expired OTP, the app throws an exception inside the network callback and the user gets no feedback. The user should see that server message as the OTP error instead.

In OtpPresenter's verifyOtp callback, once the view is attached and the response is successful, the code reads the message from VerifyOtpResponseData. "VERIFIED" stores the phone number and navigates on. "INCORRECT OTP" calls view.showOtpError("Incorrect OTP"). Anything else throws an IllegalArgumentException. The comment treats other messages as impossible, but the server can send more, an expired OTP for example. Throwing there breaks the flow and leaves the user with nothing useful.

I could map each known extra message to its own text, but that still fails on the next new message. Passing getMessage() straight to view.showOtpError covers every case and reuses the error path the screen already has. I'll reword the comment to match. The result is that the raw server wording is shown. Probably that is acceptable, but the wording may need a check. A test should pin down that an unknown message reaches showOtpError unchanged and that no exception is thrown. It should also confirm that VERIFIED and INCORRECT OTP still behave as before.